The debug logging in the SSID 5G-detection helper still goes through YRLog's nested logger object with a lambda block. Across the project, debug output is being moved to the direct message-taking debug call on YRLog, and this helper is one of the places left over. It should log the same three messages, with the SSID, substrings and match result, through that call instead, so every module logs debug output the same way. The helper's detection result must not change, and the log text should read exactly as it does today.

Today isNetworkOf5G logs three debug lines through YRLog.logger.dLog with a lambda. The first, on entry, prints the incoming SSID before the null or empty check returns false. The other two print the SSID, the computed substring and a boolean equality check, once in the branch for the WIFI_FUTURE_CODE_5G suffix and once in the WIFI_FUTURE_CODE_5 branch. The code that computes the return value sits next to these calls but does not depend on them.

The reason for the change is consistency with the rest of the logging migration. Other code, such as IotPairRepository's retry polling, is switching from a lambda form of YRLog.d to YRLog.d taking a plain string. Using the nested logger object here would leave this helper on a different entry point from its neighbours. It may also stop compiling if that path is being retired, which I still need to confirm. Passing the same template string to YRLog.d keeps the output identical. I am not adding a new wrapper, because the direct call already exists and is what the other call sites now use.

The one difference is evaluation. The lambda form probably builds the message only when debug logging is enabled. The string form builds it every time. Here the cost is small: subFormat and format are already computed as locals, and the only extra work is the equals check inside the template, which has no side effects. That check reads format and format1 and never changes control flow, so the returned boolean cannot change. Null and empty SSIDs still return early after the first log line, and that line only interpolates the nullable value, which Kotlin prints as "null".

Nothing else in this helper needs touching. I should search for any other remaining YRLog.logger.dLog uses in this module so the migration is complete. A test should fix the return value of isNetworkOf5G for a null SSID, an empty SSID, SSIDs ending in each 5G suffix in mixed case, and one with no suffix, so that changing the logging leaves detection the same. Beyond that, the module just needs to compile against the YRLog.d signature.